After registering, the main screen shows a first-run dialog whose "去完善" button should take the new user to their own page. Instead, the app comes back to the home tab. The user should land on the mine tab, showing their name, once, and then behave normally.

Right now `MainActivity` checks `rbTabIndex` when it starts. When the `isFirst` extra is set, it also calls `DialogUtils.showUpdateDialog(this, rbTabMine)`. Nothing moves the user to the mine tab when the screen comes back to the front. If tapping the dialog's "去完善" button leads the user away and back, they end up on home. I plan to use a preference flag, "is_jump_mine", and read it in `onResume`, because a direct tab change from the dialog probably won't survive another screen being shown on top. The flag survives that, and `onResume` runs every time the screen returns.

I clear the flag before calling `rbTabMine.setChecked(true)`. That makes the switch happen once, and later resumes keep whatever tab the user picked. If mine is already checked, the call should do nothing harmful. The code that sets the flag to true, probably in `DialogUtils` or in the screen it opens, still needs a look. `AccountsTest` should stop tapping the tab itself. Instead it should click `dialog_now`, assert that its text is "去完善", and wait until `tvUserName` shows "新人".